The home screen has no way to see the weather. Users should find a weather tab in the home pager showing the live weather and forecast for where they are. It should load only when they open that tab, so it doesn't slow down or interrupt the rest of the home screen.

Right now `initWidget` in `AbsHomeActivity` sets a `FragmentPagerAdapter` on `vpHome` in `BEHAVIOR_SET_USER_VISIBLE_HINT` mode, built from the `pages` and `titles` lists. Nothing in this method puts a weather page into those lists. The weather screen I'm building also lives on its own in `WeatherActivity`, which adds the fragment at once and shows a back arrow. I could just launch that activity from home. Instead, I'll add the same fragment to `pages`, with a `tab_weather` title, before the adapter is set. Because this pager is a legacy visible-hint pager, the fragment can wait for its first visible hint before asking for location and calling the service.

The two lists must stay in step, one title per page. The `tab_weather` string needs to exist in this app's resources, which I still need to check. When location permission is missing or location is off, the presenter posts event 914, and a failed lookup posts 913. The tab has to handle both, and only once the user actually opens it. A test should pin down three things: the home pager has a weather tab with the right title, nothing loads before that tab is selected, and selecting it loads the weather.